The discover-tab tests stop short of two user flows. The first is city choice by location: when the device has a location fix, the home screen should show the located city. Tapping it should open the city chooser with a located-city button and a full city list. Typing a few letters into the search box should suggest matching cities, and picking one should update the home screen and persist as the default city. The second is the search button, which should open the search screen, and that screen's back button should close it. Both flows need regression coverage.

The test class covers jobs 10 to 15: the discover tab, city choice, filter, search screen and travel detail. Today it exercises the filter, the travel detail and the activity list. It has a helper that builds a protocol activity with a `Location` from `net.jalrilix.yactivity.protocol`, imported by its simple name. Nothing yet checks that a located city reaches the home screen or that the city chooser and search screen behave. I want two new tests added to this class.

For the location flow I need a real `android.location.Location`, and that clashes with the imported protocol `Location`. I'll drop the protocol import and fully qualify `net.jalrilix.yactivity.protocol.Location.Builder` in the helper. Renaming there is cheaper than qualifying the Android type everywhere in the new test. The fix is a network-provider location near Shenzhen. Its extras Bundle carries province "广东省", city "深圳市" and cityCode "0755". The app probably reads the address from those extras, but I still need to check which keys it expects. I grant both fine and coarse location permissions on the application's shadow, so the app doesn't bail out on a permission check. Then I set the last known location on the shadow LocationManager before `openMain()`. The test waits for `city_text` to read "深圳市", using `host.await` with a 5000 ms limit rather than asserting right away, because location handling is likely asynchronous.

Tapping the city should lead to `DestinationActivity`. There the `location` button becomes enabled once the fix is resolved, and it should read "广东省深圳市", province plus city. The `sectioned_list` should fill with more than 6 entries. That number is only a sanity check that the real city list loaded, not an exact count.

The tricky part is the AutoCompleteTextView drop-down. Under Robolectric the activity window is never made visible or focused, and AutoCompleteTextView only shows its popup when its window has focus. So I reach into the ViewRootImpl: `dispatchAppVisibility(true)` through ReflectionHelpers, then `callWindowFocusChanged(true)` through the ShadowViewRootImpl. I thought about calling `showDropDown()` directly, but that would skip the filter path the user actually goes through, so I'd rather simulate the system making the window front and focused. After typing "sh" I wait for `isPopupShowing` and pull the ListView out of the private `mPopup` field. I expect exactly 2 suggestions, with 上海 presumably first, though I should confirm the order against the city data.

Tapping the first suggestion should finish the destination activity. Robolectric won't deliver the result on its own, so I pass the intent, result code and result intent to `main` with `receiveResult`, then idle. After that the home city text should read "上海". I also reload `UserSettings` from `main` and check that `defaultCity` is "上海". That proves the choice is saved, not just shown.

The second test is short. It taps `search_button`, follows to `SearchActivity`, taps `route_planning_back_button` and asserts the activity is finishing. The new imports have to come along for both tests: Manifest, Application, Context, Location, LocationManager, Bundle, ViewRootImpl, AutoCompleteTextView, Button, ListPopupWindow, RuntimeEnvironment, Shadow, ShadowViewRootImpl, ReflectionHelpers, ClassParameter, DestinationActivity, SearchActivity and UserSettings.